The Bluetooth tile's permission check compares against the bare numbers 31 and 0 for the Android 12 level and the "granted" result. That makes the code hard to read and review. It should use the platform's named API-level and permission-result values, with behaviour left exactly as it is.

In ControlTileClickListener the Bluetooth branch checks whether Build.VERSION.SDK_INT is at least 31 and whether ContextCompat.checkSelfPermission for BLUETOOTH_CONNECT returns something other than 0. If both hold, it calls ActivityCompat.requestPermissions and does not toggle the adapter on that tap. The comment already explains that 31 means Android 12 and that the check is about the permission being granted. The literals still make a reader confirm that 31 is S and that 0 is PERMISSION_GRANTED. The same magic numbers appear in other listeners and helpers, so this is one part of a wider cleanup.

I'll replace 31 with Build.VERSION_CODES.S and 0 with PackageManager.PERMISSION_GRANTED, which needs an import of android.content.pm.PackageManager. Both constants have exactly those values, so the comparisons and the requested permission array stay the same. A test should only confirm that the permission is still requested at API 31 and above when it is denied, and not requested below 31.